In the track section detail view, the audio button that sits in the note/audio button group and the one registered with the track's section pair are separate objects. Toggling or styling one does not reach the other. There should be a single audio button shared by both places, so they stay in sync.

Today `audioButton.build()` is called twice in `DetailSectionView`. The first call makes the button wrapped in the `ButtonGroupLink` passed to `addButtonGroup` next to the note button. The second makes the button handed to `addSectionPair` along with `trackModel.getTrack()`. If `build()` creates a fresh `IconButton` each time, which is probably the case, then the group link and the section pair point at different widgets. Whatever the section pair does to its button, such as enabling it or showing state, never reaches the one the user sees in the group, and the reverse is true too.

The fix is to build the audio button once, keep it in a local `IconButton`, and pass that same instance to both calls. I could instead have `audioButton` cache its result, but other builders in the view may rely on `build()` returning new objects, so a local variable is the narrower change. I still need to check whether `addSectionPair` or `ButtonGroupLink` re-parents the widget, since putting one instance in two places might break layout. A test should check that the button in the group link and the one tied to the track section pair are the same instance.